The package item in the list cannot be restyled the way the new design asks. Its layout is getting a rounded card that wraps the thumbnail and a small image inside the small-image badge. Code that fills or styles the row has no typed handle on either view, so it cannot set the small image or adjust the card without looking views up by hand. The binding for the package item should expose both views alongside the existing ones. A row inflated from a layout that lacks either view should fail the same way rows already fail when a required view is missing.

PackageItemBinding holds typed references to the package row's views. These are container, durationBg, durationText, favoriteIcon, newIcon, smallImageBg, thumbnail, titleText and typeText. The static bind method looks each one up with findViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The row layout now has two more views, small_image and thumbnail_card, that the adapter needs to reach. The binding does not know about them yet. This is part of a wider visual refresh: the bridge, sound pack, store package and store group preview bindings also gain views.

I am keeping the binding's existing conventions instead of letting callers use findViewById themselves. Each new view becomes a public final @NonNull field. smallImage is an ImageView, since it shows a picture. thumbnailCard is a RoundedConstraintLayout, matching smallImageBg and durationBg, so callers can reach its rounding API without a cast. Fields, constructor parameters and lookups all keep the alphabetical order already in use. smallImage goes just before smallImageBg, and thumbnailCard just after thumbnail. The private constructor grows from ten view parameters to twelve. The single call to it at the end of bind has to match that order exactly, because most parameters share types and a swap would compile without complaint.

Both new views are required, as every existing view is. If the layout is missing small_image or thumbnail_card, bind stops at that lookup and reports the resource name. That matches current behaviour, but it means every layout variant this binding is used with has to contain both ids. Any alternate or qualified versions of the package item layout probably need a check. The declared types must also match the XML. If thumbnail_card is not really a RoundedConstraintLayout, the assignment fails at runtime.

The adapter code that fills package rows still needs updating to use the new fields. I should also check that the other bindings' new ids exist in their layouts. A test should inflate the package item layout and confirm that smallImage and thumbnailCard are non-null and are the views with those ids. It should also check that thumbnail and smallImageBg still resolve to their own views after the constructor reordering.